The parameters of startShowTracking in the rewarded and interstitial ad groups, and of getEventTracker in the base group, are named placement and adId. What they really carry is an analytics category and an event label. The names should match that meaning so callers pass the right values.

Right now RewardedAdGroup.startShowTracking takes placement and adId. It hands placement to getEventTracker and attaches adId to every event it adds: Start, OnAdShow, OnAdClicked, OnAdClosed, and OnADRewarded. The first argument ends up as the AdEventTracker constructor's third argument, and the second goes out with each event name. That makes them an analytics category and label, not an ad placement or ad id. The old names invite callers to pass the wrong thing. I'm renaming them to category and label, with no change in behaviour.

This override has to stay consistent with InterstitialAdGroup.startShowTracking. BaseAdGroup.getEventTracker gets the same rename, including its doc comment. That comment notes that later calls ignore the category argument, and that caveat still holds. Event names stay as they are, including the reused "a3" prefix on reward. Since Java doesn't bind arguments by name, callers need no change. Existing tests should pass untouched.